The account repository never sets up the account SDK client before it checks the session. Afterwards it does not follow the app's language either, so if the user switches language, the account client keeps the old one and the shown login state can go stale. The client should be set up before the first session check. From then on it should track the app's language and re-read the login state whenever the language changes.

Today the repository's init launches a coroutine that calls ensureSession and then refreshLoginStatus, and nothing else touches the SDK client. The config factory is held as a private field, misleadingly named tokenStore, and is never used for setup. Nothing watches appSettings.languageFlow. So EvleraAccountClient may be queried for hasEvleraToken before it has been initialized with its config. And a later language change never reaches EvleraAccountClient.setLanguage.

Rather than grow the repository, I want the initialization and observation to live in a separate AccountClientInitializer that works on the repository. To make that possible, configFactory, appSettings, tokenStatus, ensureSession and refreshLoginStatus become internal, and the field gets a name that matches its type. The order inside the launched coroutine matters. I initialize the client first, then run the session check and publish login status, and only after that start observing language. That way the observer never resets a client that isn't set up yet. The reset itself, resetAccountStateForLanguageChange, reads the current languageFlow value. It skips setLanguage when the value is blank, so an unset language doesn't clobber the SDK default, and it always re-reads the login status. Tests should pin down three things: ensureSession runs only after initialization, a language change calls setLanguage and refreshes loginStatus, and a blank language leaves the SDK language alone.